Product detail and the other market screens compare incoming logic messages against bare integers such as 1342177287. These magic numbers are unreadable, and they break silently if a code changes. The screens, logic and tests should refer to these messages by name.

Right now ProductDetailActivity's handleStateMessage checks message.what == 1342177287 before it casts message.obj to ProductDetailResult. The only way to learn what that number means is to find the matching sendMessage in MarketLogic's product detail callback, which also uses the literal. Sender and receiver have nothing in common except a copied integer. If either one drifts, the handler quietly does nothing. I want both sides to use MarketMessage.REQUEST_PRODUCT_DETAIL_SUCCESS from LogicMessageType. A local private constant in each activity would just duplicate the literal again, so I'm not doing that.

The same pattern shows up in ProductListActivity, CreateOrderActivty, OrderListActivity, LifeFragment, MarketLogic and MainScreenTest, so I'll replace all of those together. Some are switch case labels, which means the values have to stay compile-time constants. Every named constant must equal the literal it replaces, or the dispatch changes. A test should check that the detail message still reaches this activity and fills in the image.